The image download in SyncDownFile can leave broken or wrong files. Two tasks with equal URLs can still download into the same file at once. A resumed download can skip data or write a full-file response after the bytes already on disk. Error responses such as 404 are stored as if they were image data. The checkImg length check fails when the server sends no length. Response bodies are never closed. chmod can still be running when writing starts. Downloads should produce complete, correct files, and these leaks should stop.

Today downloadFile synchronizes on url_img. As the existing comment says, that only serializes tasks holding the same String instance. Two tasks built from separate but equal URL strings run the block in parallel, and both write the same .tmp file. Locking on url_img.intern() gives one shared monitor for each distinct URL value. That is the smallest fix, and I keep the existing block structure. A separate lock map would add state to manage for no gain here.

The resume logic has several faults. When a partial file exists, the code sends a Range request from progress. It then treats whatever comes back as the tail of the file. If the server ignores the range and answers 200 with the full body, that body is appended at offset progress and the file is corrupt. So after execute, if progress is above 0 and the code is not 206, I reset progress to 0 and write from the start. The guard before reading is also wrong. It compares contentLength with progress, which means comparing the length of the remaining body with the bytes on disk. If those two happen to be equal, nothing is read and the incomplete .tmp goes straight to rename. I change it to compare fileLength with progress. Where fileLength is contentLength plus progress, that means "skip only when the body is empty", as the new comment says. Non-success responses currently flow into the write path, so an error page could become the image. I throw an IOException carrying the response code instead, so the existing catch handling treats it as a failed download.

The checkImg branch compares localFile.length() with fileLength. When the server sends no length, contentLength is probably negative, and the check fails for a file that downloaded fine. I accept the file in that case and keep the exact length comparison when the length is known. I need to confirm how contentLength is set from the body when the header is missing, to be sure the negative case is the one that occurs.

Resources need attention too. The Response is declared inside the try, so the finally cannot close its body, and each call leaks a connection. I move the declaration up next to cursor, file and inStream. In the finally I close response.body() when the response and body are non-null. The assignment inside the try stays but no longer declares the variable. For chmod, Runtime.exec returns at once, so the mode can change after writing has begun. I wrap it in a small private static helper, used at both call sites. It waits for the process and closes its three streams, so the child's pipes are not left open.

hasdownfail starts at 2 instead of 1. Its exact meaning is unclear from this block, so I should check how it is read elsewhere in the class before relying on the new default.

Tests should cover several cases. A resumed download against a server that answers 200 must produce a file equal to the full body and not to prefix plus body. A 206 tail must append correctly. A 404 must leave no renamed image and go through the failure path. A response with no length must pass checkImg. Two tasks with equal but separate URL strings must not write the file at the same time. Response bodies must be closed on both the success and the failure path.